Product screens read and write their bundle arguments through two different JSON helpers. Some fragments use GsonUtils and others use JsonUtils, and even the JsonUtils callers mix fromJson/toJson with fromJson2/toJson2. Product and ProductFull JSON passed between fragments should go through one helper with one set of calls. That keeps the encoding consistent on both ends and removes duplicated utility code.

In this fragment, setupViews parses "BUNDLE_ARTICLE_ON_CLOUD" into a Product and "productfull" into a ProductFull using GsonUtils.fromJson2. ProductEquivalence, ProductRelHandlingUnit and the products-include fragment write those same keys with JsonUtils.toJson. A sender and a receiver using different helpers can disagree on encoding, and keeping two parallel utilities invites drift. I am standardising on JsonUtils and its fromJson2/toJson2 pair across all call sites. The Gson-typed generic case moves to a separately named toJsonWithType, so the overloaded toJson no longer hides which path a caller takes.

Here the change is only the import and the two fromJson2 calls; the null check on product and the isNewArticle read stay as they are. ProductDetailFragment and ProductMoveTransferFragment need the same swap, including the onSaveInstanceState writes and the Lots parse. Any remaining GsonUtils references elsewhere still need a look before that class can go.

A test should pin down a round trip. A Product written with toJson2 must read back through fromJson2 under both keys, including the case where "productfull" holds Product JSON but is read as a ProductFull. A missing argument should probably still yield null rather than throw.